On the dashboard, the Q&A audio list behaves as if every user has a paid plan, so users without one can play those items. For them, the items should appear locked, and tapping play should take them to the plan selection screen.

When the audio response arrives, FragmentDashBoard builds the DashboardAudioAdapter for single_song_list with a literal true as its third argument. Whatever locked behaviour the adapter has is therefore never used. The fragment already holds an isSubscriptionActive value, so the simplest fix is to pass that instead of the constant. I could add a subscription check in the fragment's own click handling, but the adapter already takes the flag, and duplicating the decision there would split the logic. I still need to confirm that isSubscriptionActive is set before this callback runs. If it is still at its default when the adapter is built, a subscribed user could briefly see locked rows.

The existing dashboard test should pin this down. Its fixture user 1 has no paid plan. After the current checks (4 rows in single_song_list, 2 in single_audioDis_list, language "English"), it should click btn_song_play on row 0 of single_song_list. It should then assert that the next started activity is ChooseActivity. That needs a ChooseActivity import in the test.